Kotlin callers still reach the service locator through Java-style getter calls such as getUserManager(), getAccountManager() and getTracking(). Call sites across the app should use idiomatic property access instead, so the code reads consistently and fits the locator's Kotlin form.

In SettingsRegisterFragment, the three auth-flow builders for Facebook, Google and credentials each call ServiceLocator.getUserManager() and then the matching upgradeFromGuestToLimitedUser method. Once the locator exposes its members as Kotlin properties, the natural form from Kotlin is ServiceLocator.userManager. In AccountManager, ServiceLocator.webService is already used beside getStoreType(), so the mix is visible even within one file. I am switching these call sites to property syntax rather than keeping getter calls, so every caller uses one style. The arguments stay the same, including account.serverAuthCode!!, which still throws NullPointerException when the account has no server auth code.

Other callers need the same treatment: accountManager, webService, tracking, userSettings, planManager, nutritionPlanManager and storeType. Further files probably still use getters and need a project-wide search. Behaviour should not change. Compiling the project is the main check. Existing tests for the registration upgrade flows should still pass.